When a Bluetooth connection's input stream can't be opened, the connected thread keeps its read loop going with a null stream instead of recognising the connection as unusable. It should end the loop and report a disconnect, so the rest of the transport learns the link is dead.

Today the ConnectedThread constructor reports an error if the socket streams can't be opened but still builds the object, and the doc comment says null streams make readInput and writeBytes skip I/O. In run, the loop calls readInput inside a try that catches IOException and NullPointerException. With a null inputStream, readInput probably just skips the read, so nothing ever ends the loop. The thread then never reaches the disconnect path even though no data can arrive.

I'll check inputStream at the top of each loop pass and throw an IOException when it is null. That sends it into the existing catch, which already handles disconnects, so I don't need a new teardown path. The output side keeps its skip behaviour, and I'll update the doc comment to match. A test should build the thread with a socket whose getInputStream fails, run it, and assert it stops and signals a disconnect instead of looping.